The final level has several small bugs that other levels share. Tapping the pause button pauses the game from any state, not only during play. Defeated enemies come back because they are reset from their parking height to their start. The fourth enemy's sprite starts at x 2500 instead of its 2800 start point. Dragging a finger off the arrow buttons only stops Jay on the left half of the screen. The heart-rock check ignores the lives limit for the tile below. Leaving the screen leaks its music, batch and font. All of this should behave consistently.

In the final level, render calls VerifyPause every frame, and the tap handler switches gameState to PAUSE whenever verifyPause(x, y) is true. It never checks the current state. So a tap on the pause area can pull the game out of any state into PAUSE, including states where pausing makes no sense. I will guard the handler with gameState == GameState.PLAYING. I am putting the guard there, not in the render loop, because the tap handler is where the state is set. I will also rewrite the comment above VerifyPause so it says that only PLAYING is paused. The other level screens get the same guard so they all behave alike.

The enemy loop resets any enemy whose sprite Y is exactly 1000 to its start position in state INICIAL. That height is the top of the climb back after REGRESO, but checarChoquesFace probably also parks defeated enemies at 1000. So a defeated enemy is picked up by the reset and revived. I will exclude EstadoMovimiento.MUERTO from that reset. A defeated enemy then stays parked, and an enemy that climbs back still restarts. Moving defeated enemies to some other height would also work, but that changes checarChoquesFace, and the state check is the narrower fix. The exact float comparison with 1000 stays as it is.

enemigoFinalD is built with an initial position of 2800, 200, but its sprite is then placed at 2500, 200. Its first appearance does not match the point it is reset to later. Setting the sprite to 2800 makes the two agree. In the same spirit, the heart-rock condition reads heart(celdaAbajo) || (heart(celdaDerecha) && Jay.getVidas() < 3). The lives limit therefore applies only to the tile to the right, and a heart below always calls probarChoqueParedes. I will group the two heart tests and apply the lives check to both, matching what the condition clearly intends. The first level has the same missing parentheses and gets the same fix.

touchDragged only handles drags with x < 1280 / 2f. Sliding a finger off both arrow buttons on the right half never sets Jay back to QUIETO, so he can keep walking with nothing held. The arrows probably sit on the left, but the stop rule should not depend on where the drag ends. I will drop the half-screen test and keep the rest: if Jay is not QUIETO and the point is outside btnLeft and btnRight, he stops.

hide() currently only stops BackgroundMusic. show() opens a new music stream, batch and font every time, so each visit leaks them. I will dispose the music and texto right after stopping. The batch is still used by the frame that triggers the screen change, so disposing it inside hide could break that draw. I will queue it with Gdx.app.postRunnable so it goes after that frame. I still need to check that nothing else in this screen's dispose frees these same objects a second time.

Tests should check that a tap on the pause button outside PLAYING leaves the state unchanged. A MUERTO enemy at y 1000 must stay there over later frames, and an INICIAL or REGRESO one at 1000 must return to its start. Enemy D's sprite should start at 2800. A heart below with three lives should not call probarChoqueParedes. A right-half drag off the arrows should set QUIETO. A show/hide cycle should release the resources without drawing with a disposed batch.